The base activity class is losing its convenience accessors for the context and the layout inflater (getContext(), context, mContext, inflater, mInflater). Several activities still call them and will stop compiling. The express-details screen has to build its binding, adapter and list layout manager without those accessors, and it should look and behave exactly as it does today.

In this activity, createBinding() inflates ActivityGoodsExpressDetailsBinding with the base class's inflater. The lazy GoodsExpressAdapter and the expressList's LinearLayoutManager both take getContext(). Those helpers only hand back the activity and its inflater. Once the base class stops exposing them, this file no longer compiles. The nearest replacements are the platform ones: the activity itself as the Context, and Activity.layoutInflater. The other migrated screens, such as PickupPointActivity and GoodsCommentReplyActivity, already use them. One migrated activity instead adds a local getContext() because outside helpers read it. Nothing outside this screen calls into it that way, so I won't add a shim here.

Inside the lazy lambda and the list setup, a bare `this` is unclear, so I use the qualified this@GoodsExpressDetailsActivity to make it plain that the activity is the context. The adapter is lazy and is first used after initViews starts, so the activity's context is valid by then. A layoutInflater read in createBinding returns the activity's own inflater, which is probably what the old accessor returned. A test should check that the screen inflates and that the express list renders the tracking rows followed by the receiver row.